DeliveringActivity has no test for a delivery whose order status comes back cancelled. When that happens the screen should simply close, without opening the result screen or anything else. That path needs a test so the behaviour cannot quietly regress.

The existing DeliveringActivityTest cases drive the activity with a mocked "portal" GET on STATUS. One of them checks that a finished delivery opens DeliverResultActivity with a DeliverOrderResultInfo whose points are "350". No case covers a cancelled order. I'm treating status code "30" as the cancelled state; that mapping probably lives in the activity's status handling, and I still need to confirm it there. The expected behaviour is that the activity finishes and launches nothing.

I'll use the same pattern as the other tests. I respond with status("30"), start the activity, and wait with TestSession.await until isFinishing() turns true, since the poll runs asynchronously. Then I assert that it is finishing and that getNextStartedActivity() is null, which needs a static import of assertNull. Checking for no started activity is the important part, because it catches a regression where cancellation falls through to the result screen.